The withdraw screen's Apply button and withdrawal request use unclear one-letter Rx method calls. These probably do not resolve against the RxBinding and RxJava APIs the project uses. The screen should build and behave plainly: taps throttled to 800 ms, and the withdrawal result or error handled.

In `WithdrawActivity` the Apply button is wired through `RxView.a(binding.btnApply).c(800L, TimeUnit.MILLISECONDS)`, and the withdrawal request ends in `.a(data -> ..., throwable -> hideLoadingView())`. The names are unclear, but the shapes tell me what is meant. A view plus an 800 ms window means the button's click stream, throttled so that the first tap fires. The two-lambda call after `observeOn(AndroidSchedulers.mainThread())` is the subscription, with a success handler and an error handler. I'll use `RxView.clicks` with `throttleFirst` rather than a debounce. A debounce would delay the first tap, and the screen needs `validateAndConfirm` to run at once and then ignore repeat taps within 800 ms. The `Consumer<Object>` cast stays as it is.

On success the loading view hides and `showWithdrawResult` runs. On error only `hideLoadingView` runs, and I'm keeping that. The same kind of calls appear in other activities, fragments and adapters, covering click throttling, timers, zip, Glide and EventBus. Those need the same treatment, and the rest of the project still needs a look. A test should check that two taps inside 800 ms call `validateAndConfirm` once, that a successful response hides loading and shows the result, and that an error only hides loading.